The older grid screen needs the grid view to lay itself out from a pan span and a tilt span at the camera's horizontal and vertical angles of view. It should also report how many pictures the grid needs, so the screen can show the count and plan the shots.

Today the grid view takes a frame and redraws. It already keeps viewWidth, viewHeight, columnCount, rowCount, cellWidth and cellHeight. Nothing lets the older grid screen turn its spans and angles into counts. The angles come from IFootageLibUtils.calcFieldOfView over sensorSizes, which callers such as GridFragment now use. I divide each span by its angle and round up by truncating, then adding one when there is a remainder. I add one more column and one more row on top of that. Then I derive the cell sizes from the view size, invalidate, and return columns times rows.

The view may not be measured yet. Until viewWidth and viewHeight are both non-zero, I leave the counts alone and return the previous product. A zero angle would break the division, so callers probably need to check that. A test should cover three cases. A span that divides evenly, 80 over 40, should give 3 columns. A span with a remainder, 90 over 40, should give 4. An unmeasured view should return the old product.